The configuration service does not build against its interface, which promises typed lists of configurations for fetching all variants and for the expanded set including generic entries. These methods need to compile and return the matching configurations so callers can read them by value type.

In fetchAllConfigurations and fetchExpandedConfigurations I return repository.findAll straight from a method declared to give List<CocosConfiguration<T>>. The repository probably works with the configuration entity without T, so its list does not convert to the caller's generic type and the compiler rejects it. One repository cannot be parameterized per value type, and copying the elements into a new list would still need an unchecked cast while costing an extra pass. So I cast the findAll result to a raw List at both return points. The specifications are untouched: forceNull off for the full set, allowNullAsAlternative on for the expanded one.

The cast is unchecked and clz does no runtime check. If a caller passes a class that does not match the stored values, the error probably appears later, when a value is read, and not here. A test should check that both methods compile and return the rows each specification selects. For fetchAllConfigurations, unset descriptor fields should add no restriction. For fetchExpandedConfigurations, generic rows should come back together with the specific ones.